The custom remote model manager test, like the rest of the code, still checks task outcomes through the short accessors v(), q() and r() on Task. The project now uses the public Task API, so the test should read task state with isSuccessful(), getException() and getResult(). It must keep checking the same outcomes: successful completion, error code 12 when listing, and error code 13 when deleting a nameless model.

The test's await helper polls a Task up to 500 times. It idles the main looper and sleeps 10 ms between polls, stops once the task succeeds or carries an exception, then asserts success and returns the result. All of this goes through v(), q() and r(). listingAndNamelessDeleteFail goes through v() and q(). It reads the exception from manager.a() and expects code 12, then polls manager.b(...) on a model with an empty name until an exception appears and expects code 13. AsyncOperation's listener and CustomRemoteModelManager (recordDeleteResult, recordIsDownloadedResult, and the download chain now using onSuccessTask) are moving to isSuccessful(), isCanceled(), getResult() and getException(). The test has to follow or it stops agreeing with the rest of the code.

I am keeping each call as a one-for-one rename and leaving the logic alone. That means the same 500-iteration bounds, the same 10 ms sleeps, the same loop conditions, and the looper idle only in await. The expected codes stay 12 and 13, so the test still checks behavior and its expectations do not depend on the accessor names. I should still look for other callers of the short accessors across the project.